The dashboard profile card callback still types its captured state and its receiver scope with short, unclear names (i1 and w_2) instead of the Compose types they really are. The Kotlin sheet and card functions it forwards to are being moved to the real Compose types, so this Java class has to follow or it will stop compiling. Please type the stored state, the constructor parameters, the documentation and the forwarded receiver with their proper Compose types. Behaviour must stay the same, and the result should read clearly to anyone working on the dashboard.

ProfileCardContentLambda is a Function3 with two constructors, chosen by kind. Kind 0 keeps an f.i_2 sheet and a second state object in its Object fields and sends the call to ProfilePickerSheetKt.k. Kind 1 keeps Function0 values in those same fields and sends the call to ProfilesCardKt.K. Both paths cast the first invoke argument to w_2, the second to Composer, and unbox the third as an Integer. The state field and the kind 0 label are typed i1. That name says nothing, but each value is used as a mutable state holder: the menu functions in ProfilePickerSheetKt read menu.value to decide between the open and close icon.

The Kotlin side is changing. ProfilePickerSheetKt.k now takes MutableState<Any?> for menu and qr, and ColumnScope for its receiver scope. The sibling lambdas, VelaQuickSetupSheetLambda and ClashModeContentLambda, are getting the same kind of retyping. If this class keeps passing i1 and w_2, it will no longer match the new signatures. So I am changing the field, both constructors, the label cast and both receiver casts to MutableState and ColumnScope. I am also updating the javadoc, which says the Object fields hold an i1 label. I am keeping the raw MutableState in Java because the Kotlin side uses MutableState<Any?>. I could add an adapter that converts the old types, but it would only keep the unclear names alive and add an extra hop.

Behaviour has to stay exactly the same. The kind switch, the argument order (kind 1 still differs from kind 0), and the Integer unboxing all stay as they are. A null third argument still fails on unboxing, as the existing comment warns. There is one risk. The kind 1 target, ProfilesCardKt.K, must also accept MutableState for state and ColumnScope for the receiver by now. So must ProfilesCardKt.closeAndRun, which the menu helpers call. I still need to check those, and every place that constructs this lambda, to make sure the objects they pass really are MutableState instances.

For tests, I would build each kind with stub Function0 values and a mutableStateOf holder. Invoking the lambda with a ColumnScope, a Composer and an Integer should reach the right target with the arguments in the right order. A non-ColumnScope first argument should still throw ClassCastException, and a null Integer should still throw NullPointerException.